The value-date mapping that takes a pair and hands it to DatumValutaMapper is meant to work with the same pair class as the rest of that chain. Today it expects a different tuple type, so a real input probably fails its cast instead of being mapped.

TupleAccountMapper.map casts its argument to o.a.c_2 and reports a null pair through t rather than throwing. DatumValutaMapper, which this mapper feeds, is moving to cast its tuple to o.a.Pair. If both mappers are handed the same pair, one of them must fail its cast. The fix is to have TupleAccountMapper cast to Pair, switch its import, and drop the c_2 wording from the class comment so it just says it maps a pair.

I keep the null branch exactly as it is. A null passes either cast, and it should still come back as an error through t. Other producers in the project still create c_2, and AmountMapper mixes both types, so I still need to check that whatever builds this mapper's input really creates a Pair. A test should pass a Pair holding a LevelRecord and a RangeRecord and get a mapped result, and pass null and get an error rather than an exception.